In the barcode dialog's save and notify code, the variable holding the full path of the saved JPEG is called `domName`. The name says nothing about what the value is and misleads anyone reading or maintaining the code. Please give it a clear, descriptive name that reflects that it is the saved image's file path. Saving, the media scan broadcast and the notification must behave exactly as they do now.

In `saveFile`, `domName` is built by joining the public Downloads directory path, the file name and ".jpg". That string is then used to construct the `File`, to build the "file://" URI in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and as the second argument to the static `notification` method. Inside `notification` the parameter is also called `domName`, and it is turned into a URI with `Uri.fromFile`. The meaning of the name is unclear. Because `fileName` sits right next to it, a reader can easily mix up the bare name and the full path. I'll rename both the local variable and the parameter to `filePath`, so the two methods use the same word for the same value.

This is purely a rename. The string's value, the directory creation, the JPEG write and the broadcast all stay the same. The parameter name of a public static method does not affect callers, but other call sites of `notification` elsewhere in the project probably still need a quick check for consistency. No new test is needed beyond confirming that saving still writes the file and posts the notification.